The prompt screen, the ad helper and their tests all open the "amend" preferences file by passing a bare `0` as the mode, in many separate places. A reader has to know that `0` means a private, app-only file, and linters flag the magic number. I want every one of these calls to state the private mode by its named Android constant instead. Nothing about which file is used, what it holds or how the screen and ads behave should change. This matters for readability and for keeping lint output clean as the code grows.

Today the `aslesh` activity reaches the "amend" preferences in several places. In `onCreate` it calls `PreferenceManager.setDefaultValues` with a mode of `0`. It keeps a `prefs` field from `getSharedPreferences("amend", 0)` and refreshes that field after the click handlers apply their counter bumps, such as "impressum" and "nonprofit". It also makes one-off calls that write "clarified": reset to `clarifiedDefault` in `onCreate`, `onDestroy` and both branches at the end of `onResume`, and set to `atiyaValue` just before the market intent starts. `onResume` reads "clarified" three times to compare it against `whiteValue`, `parcelValue` and `clarifiedDefault`. Every one of these calls passes the literal `0`.

There is no bug behind this. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already opens a private file. The problem is that a bare integer hides that intent, and it sits next to other possible mode values a reader might confuse it with. The same pattern appears in `AdManager`, in its one-time initialisation guarded by `fbType == null`, in the per-day counter readers, in `shouldShow`, in `loadAd` and in the ad callbacks. It also appears in the `prefs` fields of `AdManagerTest` and `AsleshTest`. Fixing only this activity would leave the project inconsistent, so I'll change all of them together.

I could pull the name "amend" and the mode into one shared helper and route every caller through it. That would remove more repetition, but it is a larger change. It would alter how `AdManager`'s static `prefs` gets reassigned, and that static state is something the comments there pay attention to. Switching the literal for the named constant touches nothing but the argument. It keeps every call site where it is and makes the intent readable, so I prefer it for now.

The main thing to confirm is that behaviour stays identical. Because the constant equals `0`, `getSharedPreferences` returns the same cached instance for "amend" as before. `apply()` still updates memory at once, so the `onResume` checks of "clarified" see the same values, and `setDefaultValues` still only fills in missing keys since its last argument stays `false`. The string keys and defaults stay exactly as they are. I also need the `Context` import in each file. The two test files and probably `AdManager` need it added. In `aslesh`, `Context` may already be imported, which still needs a look, and the compiler will tell me.

Besides the activity, the other places to change are `AdManager` and the two Robolectric test classes. The tests build their `prefs` from `RuntimeEnvironment.getApplication()` with the same file name. They must use the same mode expression so the test and the code under test clearly share one file. I should also search the project for any other `getSharedPreferences` or `setDefaultValues` call with a numeric mode, so that none is left behind.

For tests, no new behaviour needs pinning. The existing suite is the real check: `launcherOpensPromptScreenWithShippedSettings` and the `AdManager` tests should keep passing unchanged, showing that the shipped defaults still load and the counters still read through one shared file. If I add anything, it would be a small assertion. It would check that the activity's preferences and the test's `prefs` see the same value after the screen writes "clarified", which confirms both point at one private file.